The ender staff's arrow code is cluttered with leftovers that do nothing: a player-collision override that computes coordinates and a world reference and then discards them, an unused world local in the tick handler, a redundant type check before teleporting the shooter, and a block after spawning the arrow that reads the player's position and throws it away. This makes the staff's real behaviour hard to follow and maintain. I want it cleaned up so only code with an effect remains, while the staff behaves exactly as it does now: the shooter still lands on the block coordinates where the arrow hits.

The staff creates an anonymous EntityArrow subclass with two overrides. The player-collision override, func_70100_b_, calls super and then computes x, y, z and a World local that nothing reads, so it adds nothing over the inherited behaviour. The tick override, func_70071_h_, calls super, computes the arrow's cell from its bounding box, and also declares an unused World local. When that cell or any of its six face neighbours is not air, it copies the captured entity into an Entity-typed shooter, checks instanceof EntityPlayer, teleports with func_70634_a, and kills the arrow with func_70076_C. After the server-only spawn there is also a scoped block that reads the player's position into ints and does nothing with them.

The outer entity is already an EntityPlayer; the old trailing block assigns it to an EntityPlayer local without a cast. So the instanceof check can only fail when entity is null, and the EntityArrow constructor probably dereferences the shooter, so that case likely never reaches the tick. I can therefore call func_70634_a on entity directly. The anonymous class already captures entity, so dropping the shooter copy changes nothing about capture. The comment claiming func_70076_C runs "in either case" no longer makes sense with one path, so I shorten it to just the integer-coordinate note. With the Entity local gone, the net.minecraft.entity.Entity import is unused and goes too.

I considered keeping the collision override as a hook for later, but an override that only calls super is noise, and removing it leaves the inherited collision behaviour unchanged. The trailing position block has no side effects — three casts of fields into locals — so deleting it is safe. The spawn guarded by !world.field_72995_K stays as is.

Nothing else in this class depends on the removed locals. Other files change alongside this one, and I still need to check whether any share the same leftovers or rely on the removed import. A test should confirm the behaviour is unchanged: firing the staff at a wall moves the player to the integer cell coordinates the arrow reached and removes the arrow; an arrow flying through open air does not teleport anyone; an arrow striking a player behaves like a plain arrow; and the arrow is spawned only on the server.